When the media database is restored from backup, a favorited file that had no owner package comes back with the literal string "null" as its owner. It should come back as a favorite with no owner, so restored ownership matches the original.

restoreMpDatabase splits each "path|owner|favorite" line on the pipe and puts arr[1] straight into OWNER_PACKAGE_NAME and arr[2] into IS_FAVORITE, then updates the row matched on DATA. The backup probably writes a missing owner by string concatenation, so a favorite with no owner is saved as "null". Restoring copies that text back, and the row ends up owned by a package literally named "null". The backup could be changed to write an empty field instead. But existing backup files already contain "null", so I handle it on the restore side: if arr[1] equals "null", I put a real null for the owner. A real package can't be named "null", so nothing legitimate is lost. I also update the Javadoc.

The test should make a file with no owner, mark it is_favorite = 1, run the clean-database recovery flow, and assert the row reads back as a null owner with favorite "1". It should also keep the existing checks that the deleted file's row is gone and the kept file keeps its owner.